The download-progress helper that divides the bytes received by the total and keeps a fixed number of decimals is called `divide3` here and `divide2` in the splash screen. The names say nothing about the behaviour. The helper should have one descriptive name that is the same wherever it is used, so readers know what it does.

In this activity a static helper, `divide3(long, long, int)`, gives back a float quotient rounded to `scale` decimals. It throws IllegalArgumentException when `scale` is negative. The `onLoading` callback in the update download multiplies that result by 100 to get the progress percentage. The splash activity has the same helper under the name `divide2`. The numeric suffixes look like leftovers that tell a reader nothing.

I am only renaming it, to `divideRounded`, in both places, and I am keeping the signature and the body the same. Pulling it into one shared utility would remove the duplication, but it is a bigger move than this naming fix needs. It is also public static, so I still need to check whether other code calls `divide3` or `divide2` and update those callers too. Behaviour should not change, including when `total` is zero. A small test could pin down that divideRounded(1, 3, 2) times 100 truncates to 33, and that a negative scale still throws.